Our Robolectric tests carry three separate helpers that tap a view at its centre: one in OrderEditTest, one in CrewChoiceTest, and SpecialTransportBundleTest's touchCentre. They do not wait the same way after the touch, so the same tap can behave differently depending on which copy a test calls. We want a single shared tap that every test uses and that waits the same way every time.

Right now OrderEditTest.tapAtCentre is public. It dispatches a down and an up through MainScreenMapTest.touch to the view's root, then idles the main looper for 500 ms. CrewChoiceTest.tapAtCentre sends the same touches but only calls idle(), so anything posted with a delay does not run. SpecialTransportBundleTest.touchCentre builds its own MotionEvents and dispatches them to the activity's decor view, with no idling at all. FinishOrderTest, OrderChangesTest, DeclinedCardTest and TopUpTest all borrow the helper from OrderEditTest, even though none of them has anything to do with order editing.

I'll keep the copy in CrewChoiceTest, make it public, and switch it to idleFor(Duration.ofMillis(500)) so callers that used the OrderEditTest version see no change in behaviour. I'll delete the other two copies and point every caller, and the imports in the payment tests, at CrewChoiceTest. The riskiest part is SpecialTransportBundleTest.pickTime. It now routes through getRootView() instead of the activity's decor view and also gets the 500 ms idle. That should be harmless because settle() runs next anyway, but the time-picker test needs a run to confirm the picker still opens. No new test is needed: if the existing suites still pass, the merge is sound.